ModelCrawler has dead code left in it. In the arm-animation block, a value is computed as 1 − (1 − p)^4 and then never read. In func_78086_a, the entity is cast to EntityCrawler and the result is discarded. Please remove this clutter without changing how the model poses or renders.

In the block where bipedBody's rotation is added onto the arms, the model also computes a local f11 from field_78095_p as one minus the fourth power of one minus p. Nothing reads f11 after that, and the existing comment already says so. The pose does not read f11, which comes after the field_78796_g and field_78795_f updates, so dropping the f11 lines leaves every rotation as it is. func_78086_a casts entity to EntityCrawler into a local that is never used, and that method has no other body.

One point needs care. The cast is not entirely free of effect, because a non-crawler entity would throw ClassCastException. I should probably check whether any caller passes other entity types. If none does, the method becomes empty, which is correct for an override hook. Removing the cast may leave the EntityCrawler import unused elsewhere in the file, so I need to check that too. There is no behavior to test beyond confirming the model renders the same as before.